The purchase summary screen, like the other activities in the fuelling flow, is full of casts that the compiler and lint flag as redundant. Every view lookup is cast to its field's type, and every JSON parse of a transaction or discount is cast to the class that was already passed in. The noise hides the code that matters and trains people to ignore warnings. I want these screens cleaned up so the casts are gone, the warnings stop, and what each screen does at runtime, including when extras are missing, stays exactly the same.

In onCreate the purchase summary activity parses the EXTRA_TRANSACTION string into a FuelTransaction before setContentView, binds about two dozen views, and then parses the same extra again if it is present. It also parses the selected discount into a DiscountGroup when that extra exists. All but two of these assignments have an explicit cast: (ImageView), (TextView), (FCTextView), (RatingBar), (TableRow), even (View) on doneCard, and (FuelTransaction) or (DiscountGroup) on the results of fromJsonString; only ratingHolder and problemsHolder are bound without one.

These casts date from when findViewById returned a plain View. Now it is generic over the view type, so the target field's type drives inference and the cast adds nothing. The same is probably true of fromJsonString: it is called as fromJsonString(json, SomeClass.class), and if it is declared to return the type named by its Class argument, the cast is dead weight. I still need to check its declaration in the shared model base class before I remove those casts, because if it returns Object, removing them breaks the build. The other activities cast the result of fromJsonString the same way, which says nothing about whether the signature is generic, so I will confirm it rather than assume it.

I am only stripping casts here. I am not restructuring how the transaction gets parsed. The early parse and the conditional re-parse stay where they are, with the same null checks on getIntent() and getExtras() and on the string itself. The fetch of sites that follows is also outside this cleanup. Mixing those changes into a cast removal would make it harder to see that nothing else moved. A broader alternative would be view binding or a helper that binds views in a loop, but that touches layouts and field declarations across many screens, and it is not what the warnings are asking for.

The edge cases are mostly about making sure the behaviour really is identical. With generic inference the compiler still inserts a checkcast, so if a layout id points at a different widget type than the field, for example a plain TextView bound to the FCTextView field fuelTypeLabel, the failure is still a ClassCastException at the same line, as it was before. A missing id still yields null, and that null flows into the field unchanged. For the JSON parses, a null or malformed string behaves however fromJsonString already handles it, because the cast never affected that. I need to watch for any field declared as a supertype, such as View, where inference picks that supertype. That is harmless, but the doneCard lookup is exactly that case.

The same cleanup has to go through the sibling activities: pump selection, pump unlocking, amount selection, and result refinement, plus the view holder bindings that call findViewById on an inflated card. In the amount screen, the hose is currently parsed by calling fromJsonString on FuelSite while passing FuelHose.class. Calling it on FuelHose reads more honestly, and it probably resolves to the same inherited static method, but I will check that FuelHose exposes it before changing the call. The compile SDK also has to be high enough for the generic findViewById. Since other screens already depend on it, that is probably settled, but it is worth a glance.

For verification, the main signal is a clean compile with the redundant-cast lint warnings gone from these files. Behaviourally, I would like an instrumentation test that launches the summary screen with a serialized transaction and a discount, then asserts that the bound labels are non-null and populated. A second case should launch it with no extras and confirm it still takes the same path it does today.